In the text search results, the product list looks and behaves differently from our other product lists. After a user opens a product and comes back, nothing reminds them of related items. The filter sheet also falls short: it does not show how many results the current choices would give as they change. Applying filters does not reliably keep the chosen categories for the next time the sheet opens.

The search results should show recently-viewed recommendations under the product the user opened last. Swiping sideways through them must not scroll the list. The filter sheet should show a live result count, and applying filters should close the sheet and remember the selection.

Today the fragment builds the product list with the shared ProductAdapter. It hands the adapter a click listener, a lambda that just returns the RecyclerView's parent, and an impression logger. On the first fetch it passes filter info from the metadata, and on later pages it appends with addItems. When a recently-viewed result comes back, dispatchRecentlyViewedResult sends an UpdateProduct action to RecentlyViewedViewModel. Nothing there asks for recommendations for that product, so the list has nothing to show under the row the user came back from.

I am moving the search results to the search-specific product adapter. Its rows can render the recently-viewed recommendation section under the product that was opened last. It takes the same context, product list, recentlyViewedViewModel and impression callback, but uses its own ProductClickListener. For nested scrolling it wants a function that takes a Boolean and forwards it to parent.requestDisallowInterceptTouchEvent. That is better than handing over the parent itself, because the adapter only needs to tell the list to stop intercepting while the user swipes the horizontal recommendation row. Instead of filter info it takes the highlight regexp from the metadata, and paging appends go through addProducts. The header stays first in the ConcatAdapter, so products still start at position 1 and click positions keep their current offset.

For the recommendations to appear, dispatchRecentlyViewedResult has to go through the view model's handleIntent with GetRecommendProducts for the returned product id. The existing guard stays as it is: only results above -1 carry a product, and anything negative is ignored. RecentlyViewedViewModel's API moves to an intent style in the same effort, so I need to check that every other caller is updated as well.

The filter sheet gets a new callback shape, and I am matching it rather than adapting old lambdas. The sheet now reports two kinds of count requests. One passes a map of filter keys to values and goes straight to searchViewModel.fetchSearchCount with the current searchQuery. The other passes a list of ProductFilter, which I run through toFilterMap before calling fetchSearchCount. The apply callback now receives both the selected filters and the category tabs. It writes the categories back to searchViewModel.filterTabs, calls applyFilters, and hides the sheet in lifecycleScope. That replaces the separate close lambda, so closing is tied to applying. The showSortBottomSheet entry drops out of the sheet's arguments, although headerAdapter still opens the sort sheet. The tab-click logger moves to its new position. The sheet state now comes from rememberBottomSheetState, to line up with the design system function the other screens use.

applyFilters also needs to call searchViewModel.updateFilters with the selection before searchWithFilters. That way the view model holds the chosen filters for the live count and for reopening the sheet, not just the query map. The order matters: the stored selection should be current before the new search starts.

Edge cases to keep in mind are the first fetch versus appends, since the adapter is only built when isFirstFetch is true, and an empty result, where updateNoResultState still reads adapter.itemCount. Tests should check three things. A negative recently-viewed result sends no intent, and a non-negative one sends GetRecommendProducts with that id. Applying from the sheet updates filterTabs, calls updateFilters before searchWithFilters with the mapped filters, and hides the sheet. The two count callbacks both reach fetchSearchCount with the same map for the same selection.